The callback names on the request and listener types misdescribe when they fire. The slot named "success" fires on completion, after success or failure, and the one named "timeout" fires on success. Callers wiring up handlers get surprised. The names should match the actual behavior.

In IceAgent, notifyCreateResult invokes createParams.getOnSuccess() with an AttributeSet copy of the params. notifyDescription invokes getOnTimeout() with an ArrayDescriptionResult that carries the answer Setting, and that is really the success path. The same pattern holds in the TURN senders. fireResponseSentEvent and notifyResponseEnd fire onSuccess as a final "end" notification, and the flushed and end-response events fire onTimeout. The field names, not the call sites, are wrong. So I rename the slots across every holder (ListenerSet2, TurnResponseMessage, CandidateServerRequest, CandidatePairRequest): onSuccess becomes onComplete, and onTimeout becomes onSuccess. onFailure keeps its name, and which event reaches which callback stays the same.

I also want to update the javadoc so getOnComplete says it runs after success or failure. Every setter caller elsewhere still needs a look, because a leftover setOnSuccess would now compile but attach the handler to the other event. That silent shift is the main risk. A test should check that notifyDescription delivers the answer through getOnSuccess and that notifyCreateResult goes through getOnComplete.